The file system service now exposes its temp directory, uploading directory and maximum file size as plain getter functions instead of properties. This file still uses property syntax, so it no longer compiles. It should follow the new accessors while picking the same directories and file names as before.

This file reads `fileSystemService.tempFilesDirectory` in two places. The share path copies the stored file into that folder under its `displayName`. `startGetPhotoFromCamera` creates a file there named with a fresh `IdUtil.generateStringId()` plus the JPEG extension from `fileNameService`. Property syntax on a getter probably worked only while the service was a Java-style class. With the accessors declared as explicit functions, that access stops resolving. I could put a Kotlin `val` back on the service so this code stays as it is. But other callers already switch to `getTempFilesDirectory()`, `getUploadingFilesDirectory()`, `getMaxSizeOfFile()` and `getFileInfo()`, so keeping one style is cleaner.

The behaviour must not move. The temp folder is the same, the copy still takes the display name, and each camera capture still gets its own id-named file. Any remaining property-style uses elsewhere in the project still need a look. A test should stub the service's function and check two things: the shared copy lands in the temp folder under the display name, and the camera file sits in that folder with the JPEG extension.